Lyric and fullscreen-style defaults are written as bare numbers scattered across the code: the 24sp base lyric size, the 100% line gap, the 0 tracking, the 1f orb speed, the software-decoder default, and the 40sp/10 fullscreen values. The lyrics scale also divides by a literal 24, and the settings steppers hard-code steps of 2, 10 and 5. A change to one default can silently drift from the others. Each value should live in one named place.

Right now PlayerState gives lyricFontSp a default of 24, and lyricsScale separately divides by 24f. The comment says the scale is relative to the default, but nothing enforces that. If someone raises the default to 26, the default would no longer come out at 1.0. FsStylePrefs has a similar problem: 40 and 10 appear both as constructor defaults and again inside default(style). The LyricsSection steppers pass raw ±2, ±10 and ±5 to the nudge functions, and their comments describe those steps in prose. I'll introduce named top-level constants in the viewmodel package. PlayerState, FsStylePrefs and LyricsSection all reference these, and the screens file imports the step constants. I prefer that over a companion object because the constants are shared across classes.

lyricsScale now divides an Int-converted float by an Int constant. The division is still float division, so 30 still gives 1.25 and 0 still gives 0. PLAIN keeps its own PLAIN_FONT_SP and its 0 letter spacing. The constants' values must match the old literals exactly, so stored and default behaviour doesn't shift. Tests should pin three things: a default PlayerState has lyricsScale 1.0, each FsStyle's default prefs are unchanged, and one stepper press moves each value by the same amount as before. The nudge functions' clamping probably deserves a look for any literal bounds that should also use these constants.